The truck create/edit form looks up its fixed composable contents by names that describe what they are. Those names are the top bar, each field's label, each dropdown's row icon and retry content, and the save button. The keys class that holds these lambdas only exposes them under generic names such as truckTitleKey or truckPlateKey, so the form has nothing to read under the names it expects. The same lambdas need to be reachable under the form's names, with no change to the existing keys or what they render.

Right now TruckLiteralKeys holds a run of public static IconPainter fields. Each one is built with ComposableLambdas.composableLambda from an integer key and one of the content lambdas in ScreenContentLambdas or ScreenSlotLambdas. The fields have generic names like truckTitleKey, truckPlateKey, truckTypeKey, through to truckFooterKey. The truck form's code reads names like topBar, plateFirstSectionLabel, factoryCreatorRetryContent and saveButtonContent, and none of those exist. The lambdas are all there. They just aren't published under the names the form uses.

I want to add those names as plain static aliases that point at the existing fields, in declaration order. topBar maps to truckTitleKey, plateFirstSectionLabel to truckPlateKey, and so on down to saveButtonContent mapping to truckFooterKey. I'm not calling composableLambda a second time for each name. Doing that would create separate instances with their own keys. Aliasing means each form name and its generic key are the very same object. The new CreateOrEditTruckComposables extends TruckLiteralKeys, so it inherits topBar and the rest. TrucksListComposables does the same over ListLiteralKeys, and ProfileComposables over ProfileStaticLambdas. I'll follow that pattern here.

The thing most likely to go wrong is the mapping order. The generic names don't match their roles: truckSaveButtonKey becomes truckTypeLabel, and truckFooterKey becomes saveButtonContent. So the alias list has to follow the existing field order exactly. I should check a few of these against what the content lambdas actually render. Static initialisation order also matters. Each alias must be declared after the field it copies, otherwise the compiler rejects it as an illegal forward reference. Putting all the aliases at the end of the class takes care of that. The existing keys and their integer arguments stay the same.

A test should check that each alias is non-null and is the same instance as its generic field. One example is TruckLiteralKeys.saveButtonContent against truckFooterKey. It should also check that CreateOrEditTruckComposables.topBar resolves to truckTitleKey. It would help to confirm on screen that the form's top bar and save button show the right content.